The template names in the main-screen test fixtures, such as love_heart, love_rose and festival_lamp, use underscores. The same underscore separates a template name from the "_replace.png" suffix of its cached replace image, so the tests cannot show where the name ends and the suffix begins. They also cannot show that a name reaches the screen, the template directory, the intent extras and the ".zip" URL exactly as the server sent it. The fixtures should use hyphenated names, and every expectation that quotes a template name should be updated to match.

Today the main-screen tests quote the fixture names with underscores in many places. They appear in the first eight visible texts of the status card and in the lists that `waitForTexts` waits for on the status tab, after "See More Template" and after a reload. They appear in the replace image path built from `PathConfig.getTemplateDir("love_heart")` plus "love_heart_replace.png", and in the `template_name` and `template_res_url` extras of the intent that starts `TemplateActivity`. The API request test also checks that the first `tpl_name` it reads is "love_heart". All of these names come from the fixture data the test server hands out, probably built in `MainScreen.serverData`. I still need to check where the API request test gets its data.

The problem is that an underscore inside the name and the underscore before "replace" look the same. If the code built the replace file name by some other split or join, the test could still pass with underscore names. With hyphenated names the boundary is clear: "love-heart_replace.png" can only come from the template name followed by the fixed suffix. A hyphen also makes any quiet change of separators show up. If something anywhere turned hyphens into underscores, or back, the texts, the directory, the extras and the URL "/files/template/love-heart.zip" would no longer match.

I want to rename the fixture names themselves rather than add a separate test with a single odd name. These fixtures drive the whole main-screen flow: the cover card, the status tab grid with its paging, the category switch to Festival, the profile tab's link back to templates, and the error-and-reload path. If the names are hyphenated at the source, every one of those paths is exercised with them at no extra cost. The category names "Love" and "Festival" and the tags "Hot" and "New" stay as they are. I only touch template names.

Several things must not move with the rename. The card still shows four `CoverItem`s. The status grid still waits for an adapter count of 5 after asking for page 2. The API request test still expects three templates on the first page and a `next` of 2. The Festival cell still yields no `replace_image_path`. The replace suffix keeps its underscore, so the expected file is "love-heart_replace.png", not "love-heart-replace.png". I need to check that `PathConfig.getTemplateDir` accepts a hyphen without changing it. I also need to check that nothing in the fixture server, such as the route that serves template zips, matches names with a pattern that only allows underscores or word characters.

Beyond this test file, the fixture definitions must change in the same step. The API request test's expected `tpl_name` must change too, or it will fail against the new data. Any fixture files named after templates, such as zips or cover images served under "/files/template/", probably need renaming so the server still finds them. Other fixes are landing alongside this, in the preview height, the crop comparison, the compose start time and the preview pause and resume. They are unrelated to the names and need no change here.

The updated tests should prove three things. First, the exact hyphenated strings appear, in order, in the card and grid texts. Second, the cached replace file sits under the hyphenated template directory with the hyphenated name plus "_replace.png", and the intent carries that same path. Third, `template_name` and `template_res_url` carry the name exactly as served, both for the cover click and for the Festival cell's "Start Making".